The boarding-pass code names its per-flight-leg type Leg2, which reads like a second version or a leftover sitting beside some other leg type. There is only one leg type, though. It holds the PNR, both airports, the operating carrier, the flight number, the date and the seat. The odd name confuses anyone reading the parser, the matcher or the dialog, and it leaks into the public matcher API. The nested type should simply be called BoardingPassData.Leg everywhere it appears. Parsing and matching should behave exactly as they do today.

BoardingPassData keeps a UniqueData plus a list of legs, and every leg is an instance of the nested static class Leg2. In the matcher, findBestEntry walks the legs with getLeg(i) up to maxEntries. It returns null at the first missing leg and returns the first entry that scores 100 or more. hasMatchingEntry and the public findMatchingEntry both delegate to it. baseEntryScore and scoreEntry take a Leg2 and grade it.

Nothing here is broken, but I can't find a reason for the "2". I see no Leg or Leg1 anywhere alongside it, and the Javadoc on the class just says "One flight leg" and lists its fields. The suffix therefore carries no meaning and makes readers hunt for a sibling type that does not exist. Because findMatchingEntry is public and returns this type, callers outside the matcher also have to write Leg2. That is the real cost.

Java offers no type alias. The only way to keep both names would be a deprecated Leg2 that extends the new class. That would leave two names in circulation, and getLeg would still have to pick one return type. Every caller I know of is inside this project, so a plain rename is cleaner than a compatibility shim. I also want to keep the class nested in BoardingPassData rather than pull it out to the top level. Callers already qualify it as BoardingPassData.Leg2, and the import in the matcher follows that nesting, so keeping it nested keeps the change purely a name change.

Several places have to change with it. In BoardingPassData that means the legs field, the constructor parameter, the null fallback that creates the empty ArrayList, getLeg, getFirstLeg, and the class and its constructor. BoardingPassParser needs its local list and readLeg updated, and the dialog fragment needs its firstLeg local updated. The parser test changes too. In the matcher I update the import and the signatures of hasMatchingEntry's local, findMatchingEntry, findBestEntry, both loop locals, baseEntryScore and scoreEntry. Some of those spell the name as BoardingPassData.Leg2 and others use the bare imported Leg2, and I'll normalise nothing beyond the rename itself. I should still search for the name in strings, shrinker keep rules, or anything reflective or serialized that might reference the class by name. Those probably don't exist, but they would fail at runtime rather than at compile time.

Since behaviour must stay identical, the compiler catches most of the risk and the tests only need to confirm nothing moved. The parser test should keep reading getFirstLeg into the renamed type and asserting the PNR and the airport codes as before. For the matcher, a test should show that findMatchingEntry still returns the first leg scoring 100 or more. It should also still return null when the boarding pass or itinerary is null, or when it runs out of legs before a match.